With cloud sync turned on in direct mode and a brand-new cloud database, the memory features fail. Saving, deleting, pulling and searching memories all go straight to the cloud, but nothing has created the tables those calls need, so the first cloud call hits an empty database. The chat already sets up its tables before it first talks to the cloud, but the memory store does not. Memories should work against a fresh database just as chat does, without the user having to open a chat first or create anything by hand.

Today MemoryStore checks `CloudStore.enabled(settings)` in four places: save, delete, pull and search. When it is true, it calls straight into CloudStore with `pushMemory`, `markMemoryDeleted`, `pullMemories` or `searchMemoriesByVector`. None of these paths calls `CloudStore.ensureSchema`, so on a new direct-mode database the memory tables do not exist yet and the calls fail. From the task, the chat already sets up its tables before its first cloud call. That is why chat works on a fresh database and memory does not.

I will give MemoryStore one suspend gate, `cloudOn()`, that replaces all four `enabled` checks. It returns false when sync is off and never touches the schema in that case. Otherwise it runs `ensureSchema` once per store instance, records that in a `schemaReady` flag, and returns true. I prefer this to calling ensureSchema inside each method, because that would repeat a network round trip on every save or search. It also stops a new cloud caller from skipping the step. If ensureSchema throws, the flag stays false, so the next call tries again instead of caching a failure. The flag is a plain var with no lock. Two coroutines racing could both run ensureSchema, and that is probably harmless if it only creates what is missing, but I should confirm that. The flag also lives per instance, so each new MemoryStore pays the check once.

A test should start with sync on against an empty stub database and call save, then search or pull, with no chat beforehand. It should check that the memory reaches the cloud and comes back. It should also check that with sync off, nothing cloud-side is touched.